Fields in the bundle list's view holder are annotated with @InjectView but name no view ID, so the binding code cannot link each field to its layout view. Every field (cover, title, photo and people summaries, new-photo and new-suggestion counts, text group) needs an explicit ID that matches the current layout, so the list rows bind properly.

Right now every field in BundlesListFragment$BundleViewHolder carries a bare @InjectView. Nothing in this class says which view each field is meant to hold. Its injector still looks up older IDs such as cover, summary_photo, new_photos and gradient_text, and those probably no longer match the row layout. I am giving each annotation its ID through the R class, which means importing co.torletro.R: bundle_cover, title, bundle_summary_photos, bundle_summary_people, bundle_new_photos, bundle_new_suggestions and bundle_cover_text_group. I use R.id references rather than raw integers because the names survive resource renumbering and can be checked against the layout by reading them.

The generated injector has to change with the annotations. It should call finder.findRequiredView with exactly these IDs, so the annotation and the lookup never drift apart. BundleDetailFragment$BundleHeaderViewHolder shares the cover and text-group IDs, so both holders should agree. A test should inflate the bundle row, inject the holder, and assert that every field is non-null and has the expected type, especially textGroup as a CustomStateLinearLayout.